In the repair car list, deleting a car while logged out behaves as if the delete worked: the server says "log in first", but the row vanishes and the cached selected car can be cleared. After a real delete, the highlighted choice can point at the wrong car or past the end of the list. A refused delete should leave the list and cache alone and show the server's message. After a successful delete, confirm should return the car the user actually picked.

Right now the delete callback in RepairCarListActivity treats any onSuccess as a real deletion. It drops the cached "carId" if it matches the row at that position, rebuilds carList without that row, and refreshes the adapter, but it never checks whether the reply holds an error. It also never changes `selection`, so deleting a row above the chosen one moves the choice onto the next car down. Deleting the last rows can leave `selection` at or past `carList.length()`. Then the confirm handler, which only checks for -1 and a null list, tries to read an index that does not exist. I'll check the reply the same way as in CarListActivity and MyCarActivity. If it has no "result", I show `error.message` as a toast and return before touching anything. After a real delete I shift `selection`: it becomes -1 if it pointed at the deleted row, drops by one if it was below that row, and stays the same otherwise. Confirm also treats `selection >= carList.length()` as "请选择车辆".

The test starts with two cars, selects the second and caches the first. A delete with no token must show LOGIN_FIRST and keep both the row and the cached carId. After logging in, deleting the first row should leave confirm returning the second car's carId.